The view-binding code in the signal strength screen is cluttered with explicit casts on every `findViewById` call: in `onCreate` for the header texts and the list, and in the list item holder for its text views and channel graph. The casts repeat the declared field types, add noise, and probably trigger redundant-cast warnings from the IDE and lint. The same pattern exists in the base back activity, the chart and info screens, and the analyzer fragment. The wanted outcome is view lookups written without the redundant casts across these screens, with no change in behaviour.

Right now `SignalStrengthActivity.onCreate` binds `ssidText`, `ipText`, `channelText`, `speedText`, `ssidCountText`, `text5g`, `text2g` and `recyclerView`, each with a cast in front of `findViewById`. `SignalItemHolder` does the same for `ssidView`, `capView`, `signalView`, `channelView` and the `ProgressView` `channelGraphView`, calling `itemView.findViewById`. The project probably builds against a platform where `findViewById` on both `Activity` and `View` is generic and returns the type it is assigned to. That would make every one of these casts redundant, because the target type is already fixed by the declared field.

The fix is to drop the cast and let inference choose the type. Another route would be to move to a generated view-binding layer, but that changes how layouts are inflated and how fields are declared. It is a much larger change than cleaning up warnings, so I am keeping plain `findViewById` calls. Runtime behaviour should not change either way. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point.

The edge case that matters is a call site where the result is not assigned to a typed variable. Chaining a call on it or passing it straight to an overloaded method would leave inference with only `View`, and that could fail to compile or pick a different overload. Every site here is a direct assignment to a field or to a typed local such as `TextView tv_table_y`, so removing the cast is fine. The order of calls in `onCreate` stays as it is: the views are bound before `toolbar.setOnMenuItemClickListener` and the initial fill from the scanner's results.

I want the cleanup to be consistent. I plan to apply it to `AnalyzerBaseBackActivity.initViews` (`content`, `toolbar`, `title`), `SignalChartActivity.bindChartViews`, `AnalyzerFragment.bindViews`, and the ad views in `SignalInfoActivity`. Other files still need a look for the same pattern. Since nothing observable changes, the check is that the project compiles without new warnings. Each of these screens should still open and bind its views, including the list rows, without a cast failure.